The Description adapter for the required `html` field still depends on the Apollo runtime. It implements Apollo's `Adapter` interface, reads through Apollo's `JsonReader`, `CustomScalarAdapters` and `StringAdapter`, and raises its error through `missingField`. The sibling adapters in this package are moving to the app's own response-adapter and JSON reader/writer stack. This one has to move with them so the package no longer needs Apollo. Its behaviour must not change: `html` round-trips, and a response without `html` still fails instead of producing a Description.

Today `HtmlAdapter3` is an Apollo `Adapter<Description>` with `fromJson`/`toJson`. `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and reads the value with `StringAdapter`. If `html` is still null after the loop, it throws `missingField(reader, "html")`. `toJson` writes the `html` name and then the string. The adapters next to it are being rewritten against `ResponseAdapter`, `JsonReader2`, `JsonWriter`, `ExecutionContext` and `Adapters.stringAdapter`. Once they are moved, this file is the one that still holds onto the Apollo imports.

I'll keep the structure and switch the types. The overrides become `read`/`write` on `ResponseAdapter<Description>`. The string reads and writes go through `Adapters.stringAdapter`. `RESPONSE_NAMES` is built with `toSingletonList()`, as the siblings do. For the missing-field error I follow the siblings and call `b_2.z(reader, "html")`. It is unclear what that helper does beyond taking the reader and field name, so I should check that it throws as `missingField` did. This adapter uses `throw` directly in front of it, which only works if it returns a Throwable. That needs a look, because `TypedNodeAdapter2` uses it with no `throw`.

I use `stringAdapter` rather than `typenameAdapter`, because `html` is an ordinary string field. Tests should cover a round trip of `{"html": "..."}`, a response with no `html` key raising the missing-field error, and a repeated `html` key, where the last value wins.